On the special detail screen, when loading a special's children returns a response with a non-zero code, the error state flashes and is immediately replaced by the idle state. The user ends up seeing no error. The error state should stay visible when that request fails.

In the observer for getSpecialChildrenBySpecialId, onNext checks response.getCode(). A non-zero code calls stateLiveData.postError(). But this is a normal emission, not an onError. The stream then completes, and onComplete unconditionally calls stateLiveData.postIdle(). That overwrites the error. Both are post calls, so the error state is probably never observed at all. A code of zero works fine, because setting mEvent and then going idle is the intended path.

I'll keep a boolean field on the anonymous Observer that onNext sets when the code is non-zero. onComplete then skips postIdle when that field is set. I could drop postIdle from onComplete and post idle in onNext on success instead, but that would also change what happens when the stream completes without emitting. The flag changes only the failure case. Because the field lives in this observer instance, each request starts clean. A test should check that a non-zero code leaves stateLiveData in the error state after completion, and that a zero code still ends idle.